The model members-injector classes in the mvp.model package, such as RsrcZyjnCjcxModelMembersInjector, depend on an unclear type f_2 and an unclear interface b. The injected field is really a Gson instance. The injectors should take Gson directly and stop depending on those unclear types, so the code is readable and compiles against known libraries.

Right now RsrcZyjnCjcxModelMembersInjector implements b<RsrcZyjnCjcxModel> from package e. Its static injectDataManager takes an f_2 from d.a.a and assigns it straight to instance.errorHandler. The same pattern runs through many sibling injectors, for example RsrcZchgryModel, SbkXxModel and BillModel. Some of them write into gson or mapper instead of errorHandler. Those fields are probably declared as Gson, so the f_2 parameter type is misleading at best. I'll switch the parameter to com.google.gson.Gson and remove the d.a.a.f_2 and e.b imports.

I'm also dropping the b<T> interface instead of keeping it. The injector only exposes a static helper here, and keeping the interface would keep the unclear dependency alive. Whatever implemented or called it through b probably needs a look. The assignment itself stays the same: no null check, and the last call wins. The doc comment will say Gson instead of f_2. Each model's field type needs checking so that it accepts a Gson. A test should pin that injectDataManager stores the exact Gson instance passed in.